The app-update deep link filter still reads its update config through the generic ServiceLocator. Other config consumers, such as the version check and the loan request view models, are moving to the toggle-config use case that the config module provides. Until this filter moves too, its decision about the latest app version comes from a different source than the rest of the app. The filter should take its config from the same toggle-config source, and its behaviour should stay otherwise unchanged.

Today AppUpdateDeepLinkFilter takes a ServiceLocator in its constructor. It passes that locator on to the registry subscriber and then to UpdateDeepLinkPredicate. The companion function isAppUpdateAvailable uses it to fetch AppUpdateConfig and read latestAppVersion. The check reports an update only when latestAppVersion is non-null and the current app version is strictly lower. Everything else in the predicate goes through serviceLocatorAdapter, appInfoProvider and the handler. Only the config read depends on ServiceLocator.

The goal is for every config consumer to go through GetToggleConfigUseCase.getConfig, so I am changing the parameter type in all four places: the filter constructor, isAppUpdateAvailable, the subscriber and the predicate. The get call becomes getConfig with the same AppUpdateConfig class, and I am adding imports for the use case and for AppUpdateConfig from their packages. I am keeping the parameter name serviceLocator. It no longer describes the type, but keeping it means named-argument call sites and the DI wiring change in type only, which keeps this step small. A rename can come later. I am not adding a wrapper that adapts ServiceLocator, because that would keep the old path alive. The comparison logic, including the null meaning "no update offered", stays exactly as it is.

Callers that construct this filter, and any code that calls isAppUpdateAvailable directly, now have to pass the use case. The DI module that builds the filter probably needs to provide GetToggleConfigUseCase where it used to supply ServiceLocator; I still need to check that. A test should stub getConfig(AppUpdateConfig::class) and cover three cases for isAppUpdateAvailable: it returns true only when the latest version is strictly greater than the current one, false when the versions are equal, and false when latestAppVersion is null.